The dashboard reply can now carry the system's camera groups in a "cgl" element. The app currently ignores that element, so the dashboard never learns which camera groups exist. The dashboard response should pick up those groups, as the camera list reply does.

GetDashboardResponseParser switches on each inner node name: "caml", "dbl" and "icl" are read with CameraListItemListParser, and others such as "dcl", "dtl" and "iqrl" have their own list parsers. Any name it does not recognise goes to the default branch, probably the base parser's parseInnerNode, so "cgl" is skipped today. The camera list reply and the new PostCameraGroups reply both read "cgl" with CameraGroupItemListParser. That parser turns each "cg" element into a CameraGroupItem: the id falls back to 0 when it is missing or not a number, and the comma-separated "cids" has blank entries dropped. I reuse that parser here so every reply reads groups the same way, and I avoid writing a second, dashboard-only parser.

GetDashboardResponse needs a cameraGroupItems property, probably a mutable list, and it still needs a look whether that should default to empty when "cgl" is absent. A test should feed a dashboard reply that has a "cgl" element with several "cg" entries, some with empty "cids", and check the parsed groups and their order. It should also check that "caml" and "dbl" are still parsed as before.